The article reader passes its state around in project-specific holder types (StateHolder, MutableValue, FloatState) instead of Compose's own runtime state types. Because of this, the reader screen's constructors, effects and WebView helpers don't line up with how Compose state is normally created and observed. It makes the code harder to follow and to keep consistent. The reader should take and pass standard Compose mutable state throughout, with the same visible behaviour as before.

ArticleContent takes its loading, entry, loaded, WebView and starred state as StateHolder. It then casts each of them to MutableValue before handing them to EntryDetailLambda. The renderer creates these through StateFactory.mutableStateOf, and the bar height is a bespoke FloatState. I want the whole chain on androidx.compose.runtime.MutableState. The renderer will create state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, and the bar height will come from mutableFloatStateOf as a MutableFloatState. That way every consumer agrees on one type. Simply changing the casts in ArticleContent and leaving StateHolder in the signature wouldn't work. The values come from the renderer, so that producer has to change too. Otherwise the casts would fail at runtime.

Inside ArticleContent the parameters become MutableState, and the casts to MutableState become redundant, though harmless. Reads like entryState.getValue() and starred.getValue() in the onChanged callback keep working because MutableState exposes getValue. EntryDetailLambda's fields and constructor move to MutableState. The Kotlin effects (LoadEntryEffect, ReadStateEffect, WebViewSetupEffect, WebViewDisposer, WebViewFactory, WebViewUpdater, SizeObserver) switch to MutableState<Any?> or MutableFloatState. Any other callers of the old types probably still need a look. A test should confirm three things. Opening an entry loads it and shows the WebView. Toggling the star reports through onChanged using the current entry and starred value. Switching entries resets the bar height to zero.